The method router no longer compiles against the generated dispatcher classes it calls. Many of those dispatchers now live in different packages or under different names, several old classes are gone, and many entry methods were renamed. The router's switch blocks still point at the old classes and methods. Each case 0 and case 1 should call the dispatcher that now serves that route, so the generated project builds and the routing flows still reach real code. Behaviour must otherwise stay as it is: a route value other than 0 or 1 still makes no call.

Each routing method in MethodRouter reads a route value inside a try block and switches on it. Case 0 and case 1 each make one static dispatcher call with the context and then return. Any other value leaves the switch and reaches the final return without a call, as the comments beside each switch say. That control flow is fine. The problem is that the targets are stale. Imports such as generated.branchentry...BranchEntryDispatcher, generated.entryrunner...EntryRunner, generated.flowentry...FlowEntryDispatcher, generated.pathentry...PathEntryDispatcher, generated.pathstep...PathStepDispatcher and generated.stickyrouteholder...StickyRouteDispatcherHolder refer to classes that no longer resolve. Others, such as ChainDispatcher, EntryPointDispatcher, RouteDispatcher, RouteEntryDispatcher and StepDispatcher, still exist but under new packages. Several called methods were also renamed, for example dispatchRoute009, runRoute0, runRoute8, dispatchRoutine06 and dispatchRoute7.

The fix is to retarget the router rather than add shims. I fix the imports to the new packages: ChainDispatcher from generated.chain.core.impl.calls.step, EntryPointDispatcher from generated.beta.route.chain.step.node, RouteDispatcher from generated.routedispatcher.flow.call.path.node, RouteEntryDispatcher from generated.routeentry.flow.route.step.impl, StepDispatcher from generated.stepdispatch.module.flow.route.node, and MethodDispatcher from generated.willow.core.flow.step.node in place of the holder class. Then I move each call site to the method that now exists. StickyRouteDispatcherHolder.dispatchRouteFour becomes MethodDispatcher.dispatchRouteFour. EntryDispatcher.dispatchRoute009 and StageDispatcher.dispatchBooleanMap both become runStage0 on their own classes. ChainDispatcher gets runChain000, StepDispatcher gets runStepZero, and so on. Writing forwarding classes under the old names would only keep dead packages alive, and the other dispatcher sources are being retargeted the same way.

Name clashes need care. The router already imports an EntryDispatcher from generated.entry, a RouteDispatcher and an EntryRouter. The replacements for PathEntryDispatcher, FlowEntryDispatcher, PathStepDispatcher, BranchEntryDispatcher and EntryRunner carry those same simple names in other packages. Examples are generated.amber.basin.cedar.delta.ember.EntryDispatcher, generated.routes.core.flow.step.path.RouteDispatcher and generated.sienna.core.routing.paths.steps.EntryRouter. A second import of the same simple name will not compile, so I write those calls fully qualified and keep the imports for the types used most.

One thing to note: the former PathEntryDispatcher.dispatchOne and FlowEntryDispatcher.dispatchOne both resolve to the same amber EntryDispatcher.dispatchOne. So two routing methods now share a case 0 target. That follows from where those entry points now live, and I leave it as is. The switch shape, the return after each call, the catch blocks and the fall-through for other route values stay unchanged. Unchanged targets also stay: StickyEntryDispatcher.dispatchSetPointB, StickyRouter.routeBooleanListPayload, EntryPointDispatcher.dispatchStringLongSet and RouteDispatcher.dispatchRouteFive.

I still need to check that every new method name really exists on its class with a context-compatible signature. Examples are dispatchStringAndFlag, dispatchIntegerSetRoot, executeRouteZero and dispatchArrayInt. Parts of the file I am not touching may still use removed imports, so the whole file needs a look. Other routers and dispatchers, such as EntryPointDispatcher and ScenarioRunner, are being retargeted to the same new packages. They have to agree with this file or the build still fails.

For tests, a full compile of the generated sources is the first gate. Beyond that, a test should drive each routing method with route 0 and route 1 and check that the expected dispatcher is entered. It should also check that a route outside 0 and 1 returns without any dispatch. Where case 0 is now shared, the test should confirm that both routing methods land in the one dispatchOne entry.